On the settings page, if the countdown (or rest) duration dialog is open and the screen is recreated, for example by rotation, the dialog breaks. The system rebuilds it without the values it was constructed with, so it no longer knows whether it edits rest or countdown time, its range, or where to send the saved value. After recreation the dialog should reappear with the right title and range, and saving should still store the new value and update the settings row.

Today RestSetDialog has only a constructor that takes a listener and a rest flag. That constructor sets isRest, builds the UnitViewModel and picks minValue and maxValue: 5 to 180 for rest, 10 to 30 for countdown. When the activity is recreated, the fragment manager rebuilds the dialog reflectively, which needs a no-argument constructor. Even with one, none of that state would exist: no listener, no view model, and no way to know which mode it is in. That state lives only in fields set by the constructor, so it does not survive.

I want the mode to travel in the fragment arguments, which do survive. The existing constructor will store the flag under "rest". A new no-argument constructor will only set showTitle to false. The mode, view model and range then move into onCreateView, which reads the flag back from the arguments, so both paths run the same code. The listener cannot go into a Bundle. When it is null after recreation, I will take it from getParentFragment(). That probably holds because the settings page shows the dialog as a child fragment and implements OnItemClickListener, but I still need to check that it really does.

The test must open the countdown dialog, recreate the activity through an ActivityController, and find the dialog again. It should check that the title is the countdown one, which proves the flag came back. Then it presses left and save, starting from 20, and checks that 19 is stored and that the row reads "00:19", which proves the listener was reconnected.